In the settings screen, the method behind the quit-login confirmation has a numbered suffix, `logout2`, that says nothing about what it does. The same kind of suffix appears on approve and delete helpers in several other screens. Give these helpers plain, descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SettingActivity, the sure button of the "确定退出登录？" dialog calls a private `logout2`. That method asks Sophix for a new patch and kills the process if `MyApplication.newPatchNeedRelaunch` is set. It then sends the logout request through `AppClient.apiStore`. The "2" suffix is unclear and tells the reader nothing. I am renaming it to `logout` and updating its one call site in the `tv_quit_login` listener. The body and the comment above it stay exactly as they are.

I am doing the same cleanup across the other screens, where similar suffixed helpers sit next to their call sites. `approveExpense3` becomes `approveLeave`, and `approveLoan2`, `approveReimburse2`, `approveApply2` and `deleteApply2` lose their suffixes. The ReimburseFragment comment that names the method gets updated too. Before using the name `logout`, I still need to check that SettingActivity and KtBaseActivity have no other `logout` member, because a clash there would cause an ambiguity or an accidental override. This is a pure rename, so the only things to verify are that the project compiles and that the quit-login dialog still logs out.